The activity-gold progress loop on the recommended feed tab keeps running after the user leaves the tab. When a turn's reward answer arrives while the library tab (or another screen) is in front, the next turn starts there anyway. That earns gold the user isn't watching for. Turns should only restart while this tab is actually shown and resumed.

Today every parsed response from the gold request posts a runnable to mhandler one second later. That runnable resets Api.startActivityGold_current_pro to 0 and calls start_pro(). Its only checks are that Api.startActivityGold is still set and Api.startActivityGold_time is positive. A 501 clears both and so ends the loop. Nothing asks whether the fragment is still the visible, resumed tab. So a response that lands after the user has switched to "剧场" quietly starts a new turn off screen.

I'll add is_visible and isResumed() to that same condition. The new comment will say onResume or showing the tab again restarts the loop, which I still need to confirm in those paths. Checking when the runnable fires, rather than cancelling pending callbacks on hide, also covers answers that are still in flight. The test should drive a turn to nearly full, switch tabs just as it completes, wait for the reward text, then check that current_pro stays 0 a while later.